The beacon preference interface uses video-themed names like VideoPreference, getVideoId, getVideoTitle, getVideoUrl and getCategoryId, but it actually stores beacon scanning and campaign state. Callers read confusingly, especially the beacon alarm code. Rename everything to match what is stored, with no change in behaviour.

Right now AlarmManagerHelper saves the campaign id for the beacon scan alarm through getBeaconPreference().setCategoryId, so that cancelBeaconScanAlarm can later rebuild the same PendingIntent. A stored 0L means no alarm is scheduled. The implementation in BeaconPreferences already writes to key_beacon_reserved_campaign_id, and the other fields already use scanning-id, campaign-info and record keys. Only the interface names are misleading, probably left over from a reused video preference. I'll rename the interface to BeaconPreference and the accessors to getScanningId, getCampaignInfo, getRecord and getReservedCampaignId.

The preference keys must not change. If they did, values persisted on existing installs would be lost and a scheduled alarm could no longer be cancelled. Every caller needs updating: this helper, BeaconCampaignManager's scanning id and the two caches, and PrefsProvider's return type. A test should check that the reserved campaign id round-trips, that it reads 0L by default, and that cancelBeaconScanAlarm resets it to 0L.